The generated API client classes, such as FunctionGroupsApi and LegalEntitiesApi, end every endpoint method by storing the ApiCall in a local variable that is returned on the next line. The extra line adds nothing and makes each method longer and noisier to read. Static analysis or IDE inspections in a Kotlin codebase probably flag it as a redundant variable too. I want every endpoint method to return its ApiCall directly. Behaviour, signatures, request paths and response typing must stay exactly as they are. The cleanup should cover all the generated API classes so they stay consistent.

Every endpoint method in FunctionGroupsApi follows the same pattern. It builds a localVariableConfig from the method, the path (with the id substituted where it has one), the query, backbase, the body and the headers. It then constructs an ApiCall with the provider, the parser and a target type, assigns it to a local `response`, and returns that local. The target type is sometimes kotlin.Unit::class.java and sometimes a model class like FunctionGroupItem or IdItem. For the list endpoint it is a parameterized type built with Types.newParameterizedType. The local is never read, modified or logged in between, so it is a pure pass-through. Returning the constructor expression directly is equivalent.

I keep the explicit type argument on ApiCall, for example ApiCall<kotlin.collections.List<FunctionGroupItem>>. I could lean on inference from the declared return type, but the explicit argument documents the response shape right at the call site. That matters most for the list case, where the runtime type token is a parameterized Type and not a class. I also keep the comment above the list call explaining why the element type must travel with List because of erasure. It still applies to the return expression. The path building with replace on "{id}" and the note about the base URI being read per request stay untouched.

The same edit belongs in LegalEntitiesApi and probably the other generated API classes, so the style stays uniform. If these files come from a generator template, the template probably needs the same change, or a regeneration will bring the redundant local back. That still needs a look. Nothing observable should change. Existing tests that call each method and check the returned ApiCall's type, path and parsed result should pass unchanged. A test that deserializes the list endpoint into FunctionGroupItem elements is the one worth confirming, since that is where typing mistakes would show.